Across the app, view lookups still wrap every findViewById result in an explicit cast to GridView, TextView, ImageView, ListView and so on. The casts are now redundant noise, and lint probably flags them. The code should read cleanly without them, with no change in behaviour.

In ShareHelper, the dialog code casts the resolver_grid lookup to GridView. The adapter's row binding casts the android.R.id.text1 and android.R.id.icon lookups to TextView and ImageView. Newer SDKs declare findViewById as generic, returning T extends View. The target type is therefore inferred from the assignment, and each cast is pure boilerplate. Dropping them leaves the runtime behaviour as it is. A wrong layout id still fails, and the null case the existing comment warns about for row_grid_share still applies. Keeping the casts would only preserve lint noise.

The same cleanup belongs everywhere the pattern appears: the drawer fragment, the drawer, stores, alert, price-history and codes adapters, and the comment and search rows. I leave the lookups alone where the result goes to a plain View field or is used inline, since there is nothing to remove. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. Nothing new needs testing. Compiling and the existing screens rendering the same are enough.